The purchase-order list adapter reads the order-level and item-level payment amounts (actual payment, pending-confirmation amount and confirmed total) under names that no longer match how the order models expose them. The models now use capitalized names for these three amounts, so the adapter no longer builds. The adapter should read the same three values as before, with the same meaning and the same null handling. The price rows, the summary rows and their show/hide rules must behave exactly as they do now. The sibling sell and basket-return adapters need the same alignment.

The adapter reads the three payment amounts in two places. In the status 1 branch it passes the per-order info's `actualPayment`, `confirmAmount` and `amountConfirmed` to `bindPriceInfo` with type 1. Those values are nullable, and each falls back to `0.0`. In the status 3 branch it passes the item-level values of the same three amounts with type 2, and there is no null fallback, so they are non-null there. Lower down there is a statistics block. It first hides `kvTotalPrice`, `kvActual` and `kvConfirm`, then shows some of them again based on whether the actual payment and the pending amount are greater than 0. If both are above zero, all three rows appear and the total row shows the confirmed amount. If only the actual payment is above zero, only `kvActual` appears. If only the pending amount is above zero, only `kvConfirm` appears. Otherwise `kvActual` appears alone and shows the actual payment, which is 0 at that point.

The order models now expose these amounts as `ActualPayment`, `ConfirmAmount` and `AmountConfirmed`, so every lowercase access here is a compile error. The capitalized form probably matches the keys the backend sends, but I only need to follow the model as it now stands.

One alternative is to keep lowercase aliases on the models, either as extra getters or as serialization-name mappings, and leave the adapters alone. I'd rather not. That gives two names for one value, and the sell adapter (`OMGoodsSellPlatformAdapter`) and the basket-return adapter (`OMBasketBackPlatAdapter`) are already moving to the capitalized names. A pure rename at each call site keeps the logic identical and leaves one place where the names are defined. I am not changing comparisons, fallbacks or the `bindPriceInfo` type argument. The fix only changes which property each expression reads.

Nullability is the main edge case. The status 1 calls must still compile with `?: 0.0`, which relies on the per-order fields staying nullable under their new names. The status 3 call and the statistics block compare with `> 0` directly and call `toString()`, which relies on the item-level fields staying non-null. If the model changed either of those, the elvis operator would be either redundant or missing, so I should check the model declarations rather than assume. The `> 0` comparisons on doubles stay strict, so an amount of exactly zero still counts as "not paid". The status 3 branch is also unchanged in another way: it shows `kvPayDate` and then hides it again for online payment, and that ordering stays as it is.

Beyond this file, the same three renames apply in the sell adapter's `setPriceViews` call and in both the single-row and batch-row visibility matrices in the basket-return adapter. The other changed files also switch `KeyValueFarCLView` and `TextButtonCLView` from property assignment to `setText`/`setDefault`, and `applySpanByText`, `formatDateTime` and `formatWithPattern` to extension-call form. That suggests the view and helper APIs changed alongside the models. This adapter already uses `setText` and `item.payTime.formatDateTime()`, so in these hunks only the field names need touching. I still need to search the project for any remaining lowercase uses of these three fields, for example in detail screens or other list adapters.

A test should bind a status 1 row whose per-order amounts are null and check that the price views show zero, with the zero payment shown as credit for type 1. It should bind a status 3 row and check that the item-level amounts reach `bindPriceInfo` with type 2. For the statistics block, it should cover all four combinations of actual payment and pending amount above or at zero. Each case should assert which of `kvTotalPrice`, `kvActual` and `kvConfirm` are visible, and that the formatted texts match the confirmed, actual and pending values.